The "my groups" test in ImGroupTest stops once the group chat "老友群(2)" opens. Nothing yet checks that a member can leave a group from that chat. The test should go on to leave the group and confirm that the server drops zhangsan from its members and that the screen closes. This matters because leaving a group is a core user action and regressions in it would otherwise go unnoticed.

Today the test logs in as zhangsan, opens the group list from the plus menu, taps "老友群" and waits until the chat title shows "老友群(2)", and then it ends. I want to carry the same flow on to leaving the group. From the open chat, I tap the right-hand image in the top bar, found inside `conversion_topbar` as `top_back_bar_right_img`. I expect that to open the group detail screen, so I follow it and wait for "老友群" to show. Then I tap `group_dismiss`. Since the scenario now ends in leaving the group, I also rename the test to say that.

The test should pin down two results. First, the fake server's state drops "zhangsan" from the members array of the first entry in "groups". Second, the activity finishes. I check the server state directly rather than only the UI, because that proves the leave request really reached the backend. I poll both with `waitFor`, since each happens asynchronously. I'm assuming the first entry in "groups" is 老友群; that probably holds for this fixture, but it is worth checking.